Saving the hub config hardcodes the preferences file name and JSON key as string literals. A comment warns they must match the constants that load() reads from. Any drift between the two silently loses the saved cameras on the next launch. Save and load should share one source of truth.

Right now save() in HubConfig opens shared preferences with the literal "hub_config" and writes the JSON under the literal "hub_config_json". The comment above it admits these have to equal PREFS_NAME and CONFIG_KEY, which load() uses. Nothing enforces that. If someone renames a constant or edits a literal, load() finds nothing and the user's camera setup quietly disappears. The fix is to reference PREFS_NAME and CONFIG_KEY directly in save(), so the compiler keeps both paths aligned. I also want to reword the comment to say save() uses the same name and key that load() reads back. Keeping a "must match" warning would be pointless once the match is structural.

Behaviour should not change, provided the constants hold the same values as the current literals. I still need to check their definitions to confirm that. If they differ, existing installs would lose their saved data on upgrade. The apply() call and the Logger line remain as they are. I should also look for other places that repeat these literals. A test should save a config and then load it back through the same context, and assert the cameras round-trip intact.